The NicBootRomCapabilitiesPanel source fails to compile. Several method declarations carry their access modifier twice: one on a line by itself and again on the signature line. The panel needs to build again with each method's visibility unchanged, so the class can be used.

Right now validateSection, getModels and displayMsg each have a lone "public" or "protected" on the line above the signature, and then the same keyword again at the start of the signature. Java rejects a repeated modifier, so the class does not compile. I'll drop the duplicate from the signature line and keep the standalone modifier line. That keeps each method at its original visibility, and it means the line layout and comments around these methods stay as they are. Collapsing each pair onto one line would also work, but it touches more text for no gain.

The X25ClearedCircuitEntriesPanel file changes the same way alongside this one, covering layoutSection, rowChange, validateSection, getModels, panelRowChange and displayMsg. Other panels of this shape probably have the same defect and are worth checking. Method bodies are untouched. The real check is that both files compile and that the overrides keep their public or protected access, since narrowing an inherited method's access would itself be a compile error.